In TraceFlowRunner, every object built through the context's createObject has to be cast back to the interface it was requested as. This is noisy and error-prone. Creating an object should hand back a value already typed as the requested interface, so call sites need no casts.

Today TraceFlowRunner gets its solver and its two result enumerators by calling this.context.createObject with an interface class and an implementation class. Even though the first argument already names the type the caller wants, such as ITraceFlowSolverGEN.class or IEnumNetEID.class, each call site casts the result by hand. The method probably returns Object or a broad base type. A cast that mismatches the class argument would only fail at run time. I want createObject to be generic over the interface class, taking a Class<T> and returning T. That puts the type check in the compiler and lets me drop the casts here.

I prefer this to a typed helper per interface, which would multiply methods as more interfaces appear. The context's createObject signature and its implementation change outside this file. The implementation probably still needs one internal cast or Class.cast. Other callers that cast will still compile but should be tidied up. A test should pin down that the returned object is an instance of the requested interface.